With the repeat count set to 2, pressing PLAY again while a piece is paused between repeats makes playback misbehave. The earlier playback's monitoring keeps running next to the new one, so repeats are miscounted and playback can stop early or fail. A new PLAY should fully replace the previous playback and play the requested number of times from the start.

Each call to playMIDI starts a new monitor thread with new Thread(pf).start() and keeps no reference to it, so earlier monitors keep looping. run() polls the sequencer and sets nPlay. When a pass ends, it sleeps 300 ms, then calls setMicrosecondPosition(0) and start(). At the end it calls sequencer.close() and sets sequencer to null. If the user presses PLAY during that gap, two monitors share one sequencer. Both count passes, and either one can restart or close it. Once the sequencer is null, the other thread's unguarded close() or setMicrosecondPosition() can throw.

I'll store the new thread in the existing th field. Each monitor returns as soon as th is no longer Thread.currentThread(), so only the latest one keeps going. Interrupting or joining the old thread would be more involved. A stale thread has to check at its wake-up points: the 10 ms poll, and again after the 300 ms sleep before it touches the sequencer. I also guard close() against null. The test should press PLAY again once the first pass has stopped and check that nPlay reaches 2 and that both full passes actually play before the sequencer becomes null.